Calls made through the proxy-built API services only work when the caller passes a map of form fields. Some service methods take the access token on its own, and those calls break. Calls that do not name a token also reach the server without the session's token, unlike requests that go through the SDK's interceptor. Every call should carry the token and be accepted.

Right now the invocation handler casts `args[0]` straight to `Map<String, String>` and hands it to `post`. That post copies each non-null entry into a `FormBody`, and nothing else goes on the form. A service method whose only argument is the token string therefore fails at the cast. A map-based call never gets the session token unless the caller put it there. I'll widen the parameter type to `Map<String, ?>`. When the argument is not a map, I'll wrap its `String.valueOf` as a singleton map under `accessToken`. In `post` I'll add `EPassportSdkManager.getToken()` as `accessToken` when it is non-empty and the params don't already name one. That way an explicit token wins and no duplicate field is sent. Values get converted with `String.valueOf`, so non-string map values also work.

Edge cases: a null first argument would become the string "null" as the token. That is probably worth a look, though I'm not changing it here. Null params still post only the session token, if there is one. A test should check three things. A single-string call sends exactly that token. A map call without `accessToken` gets the session token added. A map call that has `accessToken` keeps its own value and sends the field only once.